In the street-number dialog, typing a number for a pickup address that has no stored street number does not work. It either crashes or sends a garbled search. The typed number should be searched together with the rest of the address, so riders can add a house number to addresses that lack one.

After the user's typing settles, the dialog builds its query from the address's getSearchValue(). It calls replace() with getStreetNumber() as the target and the typed text as the replacement. That only works when a stored number exists. If the number is null, replace() throws a NullPointerException. If it is an empty string, replace() inserts the typed text between every character of the search value, so the query becomes nonsense. In both cases the user cannot pick the house.

I keep the replacement when a number is stored, because that still handles ranges like "1538-1542" being narrowed to "1540". When the stored number is null or empty, I instead put the typed number, followed by a space, in front of the search value. I'll use StringUtil.isEmpty, which probably treats null and "" alike; I should confirm that. A dialog test should cover a null number, an empty number, a stored range, and a number that yields no result, which should leave the update button disabled.